The mapping implementation for the Apache sync HTTP client group does not work as intended. It names its interface and the nested proxy group by their binary names, with `$` as the separator, where the source form uses dotted nested-type names. It also reads the optional connection time-to-live by passing `Optional` where the converter expects the element type. The class should implement the real nested interface, build the proxy group by its proper type, and read `connectionTimeToLive` as a `Duration`. A configured time-to-live should then convert correctly, and the group should behave like the other HTTP client mappings.

Right now `SyncHttpClientConfig$ApacheHttpClientConfig$$CMImpl` declares that it implements `SyncHttpClientConfig$ApacheHttpClientConfig`. It types the `proxy` field, the `proxy()` return and the `ObjectCreator` generic and `group(...)` argument with `SyncHttpClientConfig$ApacheHttpClientConfig$HttpClientProxyConfiguration`. In Java source those `$` names are probably not valid references to the nested interfaces. The dotted forms `SyncHttpClientConfig.ApacheHttpClientConfig` and `.HttpClientProxyConfiguration` are what should be used. The time-to-live read calls `ConfigMappingContext.ObjectCreator.optionalValue` with `Optional.class` as the value type next to `DurationConverter.class`. The optional wrapping is already implied by `optionalValue`, so the element type passed in should be `Duration.class`. With `Optional.class` the declared type does not match what the converter produces.

I'm switching every type reference to the dotted nested names and passing `Duration.class` to `optionalValue`. I'm keeping the cast to `Optional`, the try/catch that hands failures to `mc.reportProblem`, and the `true` flag. The proxy group is already built with the inner-class form `mc.new ObjectCreator<...>("proxy", true)`. Only its type argument and the class passed to `group(...)` need changing. The CRT, async and SDK mappings get the same treatment. Some of them also move from `new ConfigMappingContext.ObjectCreator(ctx, ...)` to `ctx.new ObjectCreator(...)`, and `Optional.class` becomes `Duration.class` for their duration fields, such as `connectionMaxIdleTime`, `connectionTimeToLive`, `apiCallAttemptTimeout` and `apiCallTimeout`. The remaining not-yet-seen mappings still need a look for the same patterns.

Edge cases: when `connectionTimeToLive` is absent, the value should still be an empty Optional and no problem should be reported. A malformed duration should be reported through `reportProblem` and not thrown, so the other fields still load. A test should check that the class compiles against the nested interface, and that a configured time-to-live such as a plain duration string comes back as `Optional<Duration>`. It should also check that `proxy()` returns a populated `HttpClientProxyConfiguration` when proxy keys are set.